The home-area tests and the analysis tests each keep their own helper for signing in with a role that the main tab screens derive. The two disagree on which user types count as boss, and only one keeps the mini-program flag. I want a single shared way to sign in with a role, so all test areas set up the same signed-in state.

Today HomeTestBase declares a static signIn(int, String, String) with the same signature as AppTestBase.signIn, so it hides the base method. Home tests calling signIn silently get the extra role step. That step sets Local.setChageRole to 0 when userType == 4, otherwise 1 for "DIANZHANG" and 3 for anything else. It also sets Local.setProgressIsOpen from the user. AnalysisTestBase has its own signInAs that uses userType != 1 ? 0 as the boss test and never sets the progress flag. The two rules agree for userType 1 but give different roles for any other type except 4. The hiding also makes it easy to misread which sign-in a test is using.

I'll drop the HomeTestBase override. AppTestBase gets one signInAs that calls the plain signIn, applies the userType != 1 rule and keeps setProgressIsOpen, so analysis setups gain that flag too. Every home test that relied on the override has to call signInAs explicitly. Tests should pin down the role for a manager and a beautician with userType 1, and whether the progress flag follows the user. Any test signing in with a type other than 1 or 4 needs a look, because its role changes.